The money-card screen test only covers job 47: the card list opens an active card's management page, which offers the card's actions. Job 49 has no on-screen coverage at all. In job 49 the user links a saved credit card from that management page and sets the over-the-limit rule's daily and monthly limits. We want the test to go on from the management page into that flow and confirm the backend ends up holding what the user entered. A regression in this path should fail the test instead of slipping through.

Today the test adds two money cards to the test user, one activated and one not. It signs in with the user's token, opens the card list, taps the active card, and waits for the management page's cancel-card action. That is where it stops. Nothing exercises the link-card action or the over-the-limit page behind it, so job 49 is untested on screen.

The natural place to extend is the end of this test, because the user already stands on the management page there. To make the flow meaningful I need a saved credit card, so I create one with TestBackend.saveCard and give it last digits "4242". I look it up in user.cards so I can compare its num later. I also keep a reference to the active money card, named on, instead of adding it anonymously. That lets me read the rule fields the backend writes onto it.

On the page I wait until a row containing "4242" appears. That tells me the saved card was loaded. Then I collect the nodes that support SemanticsActions.SetText. I expect exactly three: single order, daily and monthly. I assert the count so that a layout change is caught rather than silently filling the wrong field. I type 100 into the daily field and 1000 into the monthly field. I drive SetText directly, the same way other screen tests here do, because this avoids relying on focus or keyboard handling. I leave the single-order field empty, so the test also shows that an empty limit does not stop the save. After that I tap the page_otl_cta button.

The save is asynchronous, so I poll with TestBackend.await until the card reports ruleActive with a dailyLimit of 100. Only then do I check the remaining fields together: dailyLimitEnabled is true, monthlyLimit is 1000, and ruleCardNum equals the saved card's num. Comparing them as a single list gives one readable failure message. This relies on Store.MoneyCard exposing these rule fields and on saveCard existing in TestBackend, so both still need a look. I also need imports for SemanticsActions, AnnotatedString and assertEquals, and the class doc should name both jobs.